The list view models pass a hard-coded variable id of 1 when binding item layouts, so items bind to whatever variable the generated id table happens to give 1. The binding breaks silently when the table shifts. Each item should bind to its layout's intended `viewModel` variable.

Right now SubmitWorkViewModel builds its item binding for `item_submit_add` with `ItemBinding.of(1, ...)`. The same literal 1 appears in the harvest, activity, address, my-works, collect and work-detail view models, and a couple of them carry a comment claiming 1 is the variable id. That id is generated by data binding and sorted with every other variable name in the project. Adding a new `<variable>` anywhere can move `viewModel` off 1, and the items then get bound to the wrong variable or to nothing, with no compile error.

The fix is to use the generated constant `BR.viewModel` from `com.lorsanex.children.BR` and import it in each file. Simply updating the literal to a new number would break again the same way. I should still check that each item layout really declares a variable named `viewModel`, probably so, or the constant will be wrong for that layout. A quick instrumented check that a submit item shows its bound data would catch regressions.